Intent extra keys like "arg_highlight" and the page size of 15 are written out as literals in HighlightsActivity and in several other screens. If a key or the page size drifts between sender and receiver, data gets lost or paging breaks without any error. Each value should be defined once and reused everywhere.

Right now HighlightsActivity opens DetailHighlightActivity by putting the bundle under the string "arg_highlight". Its scroll listener requests the next page with loadMoreHighlights(index*15), and the comment explains the offset as index times 15. MainActivity, FeedsActivity, MatchesActivity and the Notification helper repeat the same literals. They also repeat extras like "arg_match" and "arg_feeds", the 60-second score refresh delay and the feeds channel id. Nothing ties the sending side to the key the receiving activity reads, so a typo in one caller would silently drop the extra.

I'll make the receiving activity own its key as a companion constant, DetailHighlightActivity.ARG_HIGHLIGHT. Shared numbers go in Utils, with NUMBER_LOAD_ITEM for the page size. The value has to stay 15 so offsets keep matching both the existing comment and what the server expects. The receiver must read the same constant, and I should confirm that it does. A test should check that the detail screen gets the highlight, and that page index 2 still requests offset 30.